In ContactUtil, the helper that turns a raw phone string into the number we actually dial or text is named containsStr. The name suggests a yes-or-no substring check, not a function that returns a cleaned number. That misleads anyone reading goToCall, goToCallWithName, the list-dialog paths or goToSms, and the doc comments repeat the confusing name. Please give this public helper a name that says what it does, and update every caller and comment to match. Call, SMS and dialog behaviour must not change in any way.

Today every dialing and texting path in ContactUtil sends its phone string through a public static helper called containsStr(Context, String). goToCall applies it inside the confirm button handler when it builds the tel: Uri. goToCallWithName applies it to the trimmed number and returns silently when the result is empty. The multi-phone call path applies it in the showPhoneListDialog callback before goToPhoneCall. goToSms applies it both to the single-phone case and to the picked entry in the list case. From the lines I can see, the helper returns "" for null or empty input. Otherwise it produces the string that is dialed. Nothing in how it is used resembles a "contains" test.

The issue is only the name. containsStr reads like a predicate returning a boolean. Yet callers assign its result to phoneSrt or phoneStr and pass it on as a number, and the Javadoc on goToPhoneCall says it "expects a number already passed through containsStr". A reader has to open the method to learn what it does. I'll rename it to formatDialNumber, which states that it produces the number to dial. It is also used for SMS recipients, but those are phone numbers too, so the name still fits.

I could leave the name and add a doc comment to it, or add a well-named wrapper and deprecate the old one. A comment doesn't fix the call sites, which would still read as a boolean check. A wrapper keeps two names around for the same thing. A straight rename is simpler. The method body, its signature apart from the name, and its null and empty handling all stay the same. The risk is only whether there are callers I miss.

Besides the declaration, I need to update the goToCall handler, goToCallWithName, the list callback that feeds goToPhoneCall, and both branches of the list-based goToSms. The prose also needs updating: the goToCall Javadoc about applying it only on button press, the goToCallWithName note about stopping silently, the goToPhoneCall Javadoc, and the inline comment in goToSms saying only the phone is normalized. Because the method is public, I still need to search the whole project, including reflection or string references, for other uses of containsStr. If any exist outside this class, they must be renamed too, or the build breaks.

Since behaviour shouldn't change, any test should pin the helper's existing contract under the new name. Null and empty input must return "", so callers like goToCallWithName can still check the result with isEmpty and return quietly. Non-empty input must still produce the same output it produces today. A compile check across the project is the main guard against a stale reference.